The post detail test picks the official account's video by walking the video tab's first grid. Any entry whose type is not 0 is taken as the video, and if several qualify the last one wins. That is fragile. If the grid has no such entry, or its order or contents change, the test opens the wrong post or post 0. The test should find the official video the same way a user's video search does, so it stays stable. Two test methods also declare throws Exception when they don't need to.

Right now the test starts `video` and `live` at 0 and loops over `getLiveHotVideoList(0, 12)`. Entries with `type == 0` set `live` and all others overwrite `video`. So the video id depends on what the hot grid contains and in what order. If the grid has no non-live entry, `video` stays 0 and `open(PostType.VIDEO_PLAYER, video)` hits a nonexistent post. I want the video lookup to mirror how a user finds it. I'll call `HttpFactory.PostV2.doGetPosts(0, 1, PostType.VIDEO_PLAYER, null, null, "校园宣传片", null)` and take the first data item's `getUPostId()`. That ties the test to the official promo video by title, not to grid position.

The live entry still comes from the grid, because live is only reachable there. The loop keeps just the `type == 0` branch. If the search returns nothing, `get(0)` will throw. That is a clearer failure than silently opening post 0. I still need to confirm that the seeded data has a video titled 校园宣传片 and that the search matches it. The rest of the test, which asserts the "视频详情" title, stays as is. Separately, `commentWithPictureAndMentionThenReplyToIt` and `anonymousCommentNeedsVerificationElseOffersIt` probably throw no checked exceptions, so I'll drop their `throws Exception` clauses. If they do throw one, the compiler will tell me.